The row click handlers in the order list screens (the map button, the times area and the start-address text) live outside the adapter and holder classes, and they cannot reliably get back to the fragment that owns the row. Several handlers also share names across different list screens, such as a cancel-type address handler in two fragments, so it is unclear which one a row uses. Each handler should reach its own owning fragment and have a name that points to exactly one screen and slot. Then taps on map, times and address behave the same in every list.

In this fragment the order adapter and its holders (ViewHolder, ViewHolderMidium, ViewHolderQfc, ViewHolderMidiumQfc) are inner classes. At bind time each holder reads the MAP_EVENT preference. For mapEvent 0 it tags btnMap with the order and attaches a listener. For 1 it also wires llTimes. For 2 it wires llTimes, btnMap and tvSaAddr. Each listener is built by passing the holder, or the adapter for the shared debounced item listener, as the constructor argument. The handlers are separate classes, so the only thing they get is that holder or adapter.

That is the root of the problem. A handler that receives an inner holder can't name MainListFragment.this. It needs the fragment to start a map, open details, or read state, and a separate class has no readable way to reach the enclosing instance. The fix I want is for each adapter and holder to expose its owner directly. I'll give each one a package-visible final field called fragment, set to MainListFragment.this. I'm not passing the fragment as an extra constructor argument, because the handlers already take the holder and that keeps every call site short. A field also costs little: inner classes already hold that outer reference, so this just copies it into a named field. I'm not making the holders static either. Their bind code plainly depends on fragment state such as prefs, and untangling that is a much bigger job.

The second problem is naming. The current handler names, like BigClickListener, BigItemClickListener and BigRowClickListener, or MidiumQfcRowClickListener, are arbitrary synonyms. They say nothing about which holder or slot they serve. In the other list fragments the same kind of name repeats: QfcAddressClickListener appears in both OrderListFragment2 and OrderListFragment3. If these handlers sit in one package, that collides, or at best it's ambiguous which behaviour a row gets. So I'm renaming them to follow the holder they belong to and their position: OrderViewHolderClick1 through 6 for the big holder, OrderViewHolderMidiumClick1 and 2 for the medium holder's mapEvent-2 map and address slots, MediumQfcHolderClickListener through 4 for the medium cancel holder, and OrderAdapterClickListener for the adapter's shared debounced listener. I'm leaving the handlers that already have distinct names, like MediumHolderClickListener4 and MidiumQfcItemClickListener, untouched for now.

This spreads beyond this file. OrderListFragment2, 3 and 4 get the same fragment field on their adapters and holders, and the handlers that clash or are vaguely named there get renamed too. The handler classes themselves have to be renamed and changed to read holder.fragment, or adapter.fragment, instead of whatever they use now. That work lives elsewhere and still needs a careful pass so that every renamed constructor matches a real class taking the right holder type.

There are edge cases. mapEvent defaults to 1 where the code reads it with a default, so the times and map listeners in that branch are the most used and must not get swapped. The btnMap listener differs per mapEvent branch, so renumbering must keep each branch's behaviour and not mix up positions 1, 3 and 5. The fragment field is non-null for the holder's whole lifetime, but a handler firing after the fragment detaches may still need an isAdded-style guard. I'll check that in the handlers.

Tests should pin down that for each holder type and each mapEvent value, tapping btnMap, llTimes and tvSaAddr calls the intended handler with the tagged DeliveryOrder, and that the handler acts on the fragment that owns the row. A compile over all the list fragments catches any leftover old name or duplicate class.